The player's alarm tab lists the camera's alerts under a day header, and the check for it only counts rows. Nothing confirms that each alert says what kind of event it was. Someone scanning the list needs to see at a glance whether an alert was motion or a person. The J79 job check should also confirm that the rows carry the motion and human kind labels, taken from the app's strings, so the labels can't quietly go missing or come out wrong.

Today the test opens the player, clicks the third tab button (index 2), and waits until the alarm list's adapter reports 3 rows. The count helper finds the PlayerMessageFragment among the activity's fragments, takes its pinnedListView, and returns -1 while that isn't there yet. The javadoc explains the three as alerts under one day's header, so probably one header row plus two alerts. Count alone says nothing about what each row reads.

I'll move the fragment-and-list lookup into its own helper so the count and the new check share it. Then I'll walk the adapter, inflate each row, and collect the text of R.id.messageItemSmg. Header rows probably lack that view, so a null check skips them rather than failing. I collect into a set and compare it with the alert_kind_motion and alert_kind_human strings. A set ignores the order the alerts come back in, and it also tolerates duplicates, which is a bit looser than a per-row check. Those resource names, and messageItemSmg being the label view, need a look against the layout and strings. The comparison uses getString so it doesn't depend on locale. The test pins down that both kinds appear and nothing else ends up in that view.